FileToDF.getDF does not handle two types well. ORC files are read with a plain Spark read, so the caller's doDropDuplicates, schema and inferSchema are silently ignored. XML files fall through with no branch at all, so they come back as an empty DataFrame and raise no error. ORC should honour those options the way parquet and avro do, and XML should load properly.

Today the "orc" branch in FileToDF calls spark.read.orc(filePath) directly. That skips ORCToDF, along with its existence check and its CTR101 message. ORCToDF itself takes only inferSchema, so even routing through it would drop the caller's doDropDuplicates and schema. I'll give ORCToDF.getDF those two parameters and default them to false and null, so current callers keep working. When a schema is given I'll build the reader with it, I'll keep the inferSchema option, and I'll call dropDuplicates on the result when asked. Then the dispatcher can pass all three through, just as it does for csv. For "xml" there is no branch, and the comment says an unknown type yields an empty DataFrame. I'll route it to XMLToDF with "ROWS" as the root tag and "ROW" as the row tag. That probably matches the layout our writer produces, but the XMLToDF signature still needs a check.

The tests should cover three things. An XML file with ROWS/ROW wrapping two names should come back as "a" and "b". An ORC file holding one duplicated row should count 2 when duplicates are dropped. Passing a name-only schema should give back just the "name" column.